The comment list screen drives its refresh layout and list adapter through short, unclear method names such as `V`, `U`, `T`, `C`, `v0` and `u0`. Readers have to guess from context what each call does. I'd like the refresh, load-more, no-more-data, model-binding, finish and empty/content calls written with their descriptive names, matching the other list screens, without changing behaviour.

Right now the fragment registers pull-to-refresh with `V { requestList(true) }` and load-more with `U { requestList(false) }`. When a page arrives it posts the comment count, calls `T(!data.hasMore)`, appends to `comments` and hands the whole accumulated list to the adapter through `bindingAdapter.V(comments)`. It then ends the refresh with `C()` or calls `x()` on load-more. It picks `v0("暂无评论")` or `u0()` depending on whether `comments` is empty. Each call's meaning can only be guessed from where it sits, which makes the paging logic hard to review. The same cleanup is going through the other list screens, such as the live-draw user list and playback, so this one should use the same vocabulary.

I'm mapping each call one-to-one: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, assigning `models = comments`, `finishRefresh`, `showEmpty` and `showContent`. `x()` stays as it is, as the other screens also leave it. The control flow is untouched, including the full-list reassignment and the post-merge empty check. Tests should check three things. A refresh followed by load-more keeps earlier rows. A load-more that adds nothing does not show the empty state. The no-more-data flag follows `hasMore`.